The FTP file transfer leaves control connections open when something goes wrong. A failed login or a failed retrieve throws a FileTransferException, but the connection to the server stays open. Over many bad transfers this piles up on the remote side. The port override set with setPortOverride is honoured by the listing path but is ignored when connecting for a download. Also, a file that fails to download is reported to the listener as both failed and completed. Failures should release the connection, downloads should use the overridden port, and each file should get a single outcome.

Right now each catch block around login and retrieve in FtpFileTransfer just throws a FileTransferException. The FtpClient stays connected, so the server never sees the control connection close. The fix is to disconnect before rethrowing on each of those failure paths. In the multi-file loop I can call the class's own disconnect(). In the connect routine that builds a fresh ftpClient, I call ftpClient.disconnect() directly. Both calls go in a try that swallows FtpException, because the original error is the one the caller needs, and a failing disconnect must not replace it.

Where the connection is opened, AddressUtil.getPort(host, defaultPort) never consults portOverride. A download therefore goes to the default port even after setPortOverride, while listing works. I'll pass portOverride when it is above -1 and defaultPort otherwise. The host string can still carry its own port, and that should win as before. In the loop, downloadCompleted fires unconditionally, even right after downloadFailed and a null destination entry. Making it the else branch gives one callback per file.

For tests, the fake server is subclassed to record the server-side socket of each session. After a 550 on a missing file, the test checks that the reply code reaches the exception and that reading that socket returns end-of-stream within a timeout. That proves the client closed its end. The existing port-override test gets extended to download config.xml and compare its bytes, so download goes through the override too.